When the user home page is rotated, or is restored after the process was killed, its tabs come back but load rows for no user, or for the wrong one, because the page owner's id is lost. The tabs should keep showing the same user's content across re-creation, without duplicate or blank pages in the pager.

Today the activity takes `userId` from the launching extras during normal setup, and it keeps a static `instance` that it clears in `onDestroy`. On re-creation, `super.onCreate(savedInstanceState)` has the fragment manager restore the tab fragments first, and they probably read the owner's id through the activity before the extras are read again, so they see null. My fix is to write `userId` into the saved state in `onSaveInstanceState` and read it back in `onCreate` before calling super. Reading it after super would be too late for the restored fragments. I also have to check whether the existing setup code overwrites `userId` from the extras later, because a null extra could erase the restored value.

The second problem is the pager. After a recreate it displays the fragments the manager restored, so any freshly built fragments go unused and never get the new data. I'll add `restoredOr(page)`, which returns a restored fragment of the same class if one exists, or the new page if not. Matching by class means two tabs of the same class would both resolve to the first restored one, so that still needs a look. The code that builds the tabs has to be changed to wrap each new page in `restoredOr`. A test should rotate the screen and check that each tab still shows the same user's rows and that the pager holds no duplicate fragments.